The toolbar contract has been reworked. The presenter now exposes `setUpToolbarVariant` and `refreshToolbar`, and `ToolbarHolder` exposes `presenter` as a property. The base dialog fragment still calls the old toolbar API, so it no longer builds. Dialogs must keep selecting their default toolbar variant and back-navigation state on resume, just as the fragment base class does.

On resume, `BaseDialogFragmentWithToolbarController` returns early unless the host is `MainActivity`. It then calls `setToolbarVariant(atToolbar = getDefaultToolbarVariant())` and `setCanGoBack(value = activity.canGoBack())` on the presenter it gets from `ToolbarHolder.getPresenter()`. `Toolbar.Presenter` now has `setUpToolbarVariant(variant)` and `refreshToolbar(canNavigateToBack)` in place of those methods, so this code fails to compile. The holder accessor has probably become a `presenter` property, since the fragment base class is moving to that form as well.

I'm mapping each call onto its new counterpart one for one, with the same arguments. I'm keeping the early return for non-`MainActivity` hosts and keeping the nullable presenter, so a host that isn't a `ToolbarHolder` is still tolerated. The KDoc link should point to `setUpToolbarVariant`. `BaseFragmentWithToolbarController` already has the same edits, so the two base classes stay in step. Any other callers of the old names still need a look. A test should check that resuming a dialog inside `MainActivity` sets the subclass's default variant, which falls back to `Hide`, and passes `canGoBack()` through. It should also check that nothing happens when the host is a different activity.